On the custom one-key login screen, the agreement text ends up with extra brackets around the protocol name. Each time that text is built, another pair of 《》 is added, so after the screen refreshes a couple of times users see something like 《《《X》》》. The protocol link label passed to the click span grows the same way. The protocol name should appear with exactly one pair of brackets every time, however often the text is rebuilt. The stored protocol name should stay unchanged for any other code that reads it.

Two places in this fragment build the agreement line. One starts from the `passport_bind_protocol2` string. The other formats `passport_bind_protocol` with `bind` and adds a second click span for the bind protocol URL. Both do `this.protocolName = "《" + this.protocolName + "》"`. That writes the bracketed form back into the field. The field then feeds the `SpannableString` text, the label given to `BindProtocolClickSpan`, and the `indexOf` lookup and length that place the span.

The write-back is the cause. The first run is fine. On any later run, or if both methods run on the same instance, the field already has brackets and gets another pair. That is likely on view recreation or a refresh, though I still need to check what calls these methods and how often. The comment above the first site says outright that the field keeps the bracketed form from then on. So the nesting is built in and not a one-off.

The fix is to keep the decorated name in a local `protocolName` that shadows the field. Every use in the text, the span label, the `indexOf` and the span length then reads the local. Only the source value comes from `this.protocolName`. I considered a guard that checks whether the field already starts with 《, but that patches over mutation the code never needed. It would also go wrong if a real protocol name happens to start with that bracket. I also considered bracketing once wherever the field is set, but other readers of the field would then get the decorated form too. A local keeps the field plain and makes each build independent of the ones before it. I'll rewrite the comment at the first site to say the field keeps the plain name.

Some behaviour stays as it is. `indexOf` still returns the first match, so if the bracketed name also appears inside `bind_protocol`, the link still lands on that earlier copy. In the second method the bind span is still set outside the try block, so an exception there still ends the method before the text is applied. The protocol span stays inside its try, so a failure there still shows the text without the link. These are separate from the bracket bug and I'm leaving them alone. I should make sure both methods get the local, or the nesting remains whenever the other path runs. I'll also check whether anything else in the class relied on the field being bracketed after these calls, since after the change it won't be.

A test should build the text twice on the same fragment, and also run both methods one after the other. It should check that the displayed text ends with the name wrapped in exactly one pair of brackets. It should check that the span covers exactly that bracketed segment, and that `protocolName` on the fragment still holds the plain value afterward.